The popular-items screen's message handling depends on bare numbers. 0x101 and 256 are hard-coded in the handler and the bitmap callback. Meanwhile PopularFragment keeps private message constants that nothing can reach, one of them oddly named MSG_RESERVED. The message IDs should be defined once and shared. Then senders and the handler cannot silently drift apart.

Right now PhotoHandler's switch compares against the literals 0x101 and 256. Its fetch callback sends 0x101 to trigger refreshItems. HandlerBitmapCallback sets m.what = 256 with only a comment saying "poster loaded". PopularFragment declares MSG_POSTER_LOADED = 0x100 and MSG_RESERVED = 0x101, but as private instance fields, so the other classes cannot use them and repeat the numbers instead. The values happen to agree (256 equals 0x100), but only by convention.

I'll make both fields static final with package visibility. I'll rename MSG_RESERVED to MSG_REFRESH_ITEMS, because it really drives the refresh. Then I'll use the constants in the sender inside PhotoHandler, in both case labels, and in HandlerBitmapCallback. They need to be static compile-time constants to work as case labels, so private instance fields are not enough. The numeric values stay the same, so behaviour should not change. A test should check that a poster-loaded message and a refresh message still reach the right branch. Any other spots that use raw 0x100 or 0x101 probably still need a look.